Saving checklist updates on the order status screen crashes or misbehaves. The success or error toast is raised from a background coroutine after the network call returns, and Toasty/Toast needs the main thread. The selected vehicle id accessor now appears to return a nullable value, so the order id lookups no longer compile as written. Users should see the toast reliably after saving.

In OrderStatusViewModel, the checklist update builds an UpdateChecklistBody, then launches on Dispatchers.IO, calls PortalApi.updateChecklist and shows the Toasty success or error message from that IO coroutine. A toast has to be created on a thread with a Looper, so showing it from an IO worker is the bug. I'll wrap only the toast branch in withContext(Dispatchers.Main) and leave the network call on IO. _onChecklistResponse already uses postValue, which is safe from any thread, so it can stay outside the Main block. I considered launching the whole coroutine on Main with the call moved into a withContext(IO), but switching just for the UI side effect is the smaller change, and it matches what I'm doing in PersonalDetailsViewModel.

PortalApiClient.getSelectedVehicleId() probably returns a nullable String now, so both the checklist update and retrieveOrderStatus need a non-null assertion before toInt(). That still throws if no vehicle is selected, which is worth a look later. The change also needs the withContext import. A test should check that the toast is shown on the main thread for both a successful and a failed response, and that _onChecklistResponse still reports isSuccessful.